The shared GraphQL module does not compile cleanly. The adapter that reads and writes a teacher's collection entries (institutionId, id and an optional label) is typed against a `TeacherCollectionsQuery` nested type that does not match the one the rest of the code now uses. Related adapters across the module have the same kind of mismatch. I want the collection adapter to line up with the collection type that `TeacherCollectionsQuery` actually exposes, so the module builds and teacher collections parse correctly again.

Right now `InstitutionIdAdapter` implements `Adapter<TeacherCollectionsQuery.Collection2>`. `fromJson`, `toJson` and the public `write` helper all take or return `Collection2`. The collections list elsewhere is being retyped to `List<TeacherCollectionsQuery.Collection>`, so the element type this adapter produces has to be `Collection`. The reason is probably that the query's nested type is simply called `Collection`. I still need to confirm that name against the query class.

The smallest correct fix is to retarget the adapter's type parameter and the three signatures to `TeacherCollectionsQuery.Collection`, and to construct `Collection(institutionId, id, label)` in `fromJson`. I'd rather not add an alias or a second adapter that maps between two parallel types. That would keep the odd `Collection2` name alive and split callers. The parsing logic stays as it is. `RESPONSE_NAMES` keeps its order, because the `when` branches depend on the `selectName` index. `institutionId` and `id` are still required through `missingField`. A missing `label` is still allowed. `write` still emits all three keys, so a null label becomes `"label": null`.

Anything else that calls `InstitutionIdAdapter.write` or refers to `Collection2` also needs a look, and the same goes for `CollectionsAdapter`, whose list type is changing.

A test should:
- parse an object with all three fields;
- parse one with `label` absent and get a null label;
- check that a missing `id` or `institutionId` raises through `missingField`;
- round-trip through `toJson` and confirm that a null label is written explicitly rather than omitted.